The gating strategy layout and plot rendering have the numbers hardcoded throughout: 400-pixel plots, four plots per row, a 10000-point paint cap and 1-pixel dots. This makes it impossible to tune plot size or grid width without editing many files, and the copies can drift apart. Plot size, plots per row and related display values should come from the plugin's shared configuration, so every view and computation stays consistent.

Right now GatingStrategyView sizes itself as 4 × 400 wide and height × (400 + 20) tall, with height = Math.min(2, 1 + 8 / 4). Its grid wraps to a new row when currImgX reaches 4. The same 4 appears in GatingStrategyViewFX. The same 400 appears in Binner's numPlotBins, in the polygon rasterization in GatingStrategy, PolygonGateFitter and GateBoundaryOptimization, in the trimVecLens bounds, and in the renderer. If any one of these changes on its own, bin indices stop matching raster pixels and membership masks come out wrong. So the values belong in one place, and HyperfinderConfig already holds the dot colors.

I'll read BIAXIAL_PLOT_SIZE and biaxialPlotsPerRow from HyperfinderConfig.getInstance() everywhere the literals appear, not just in this view. That includes the wrap checks in both the Swing and FX grids, and the paint cap and dot size in the renderer. The extra 20 for the title strip and the 8 in the height formula stay as they are. If biaxialPlotsPerRow is ever 0, 8 / biaxialPlotsPerRow divides by zero, so it probably needs to be validated as positive. A test should check that the preferred size follows the configured values, that the grid wraps at the configured column count, and that polygon membership still agrees with binning when the plot size changes.